The announcement-list test in GankClientTest builds its own Retrofit call and attaches its own io-to-main scheduling. It never goes through the model code the app actually uses. If the model's request wiring, scheduling or error mapping drifts, the test keeps passing. The test should exercise the real announcement-list path from the business model, so that both the success envelope and the server-error mapping are covered as the app sees them.

Right now both awaits in the test call GankClient.getGankApi().getAnnouncementList(HashMap()) directly and compose RxScheduler.ioToMain() inline. That duplicates what the model layer probably does and bypasses it. The test asserts the unwrapped success envelope (isSuccess, a single AnnouncementItem with id 7 and urgency 3) and an ErrorBean for the 500 case, which carries code 500, the message "服务维护中" and isNetError true. Those assertions only mean something for the app if they run against the same observable the app subscribes to. So I'll import com.landavan.juhuang.BizModel and await BizModel().announcementList in both places. That is a Kotlin property read, so BizModel probably exposes a getAnnouncementList() method and not a field.

I still need to check a few things. Does announcementList take no parameters and send an empty map, since the test expects the body "{}"? Does it apply ioToMain itself? And does the model keep the ErrorBean mapping rather than swallowing errors? Constructing a fresh BizModel per call is fine if it holds no state. Nearby, Questionsdiator's getAnnouncementPopup callback now takes a nullable AnnouncementItem, and the lottery observer reads isWon and isSatisfied as properties. Those are separate adjustments and don't affect this test.